The city choice adapter, and several other classes, call emptiness checks on the utilcode helpers under one-letter names such as `u.a`, `u.c`, `u.e` and `r.a`. Readers cannot tell what these checks do without opening the library, and even the code comments just repeat the cryptic names. The calls should use the library's readable empty and not-empty checks. Behaviour must stay the same.

In this adapter, `convert` treats `mChosedCity` as unset when `u.a(mChosedCity)` holds. In that case the row at position 0 adopts its item as the choice and is highlighted. `selectCity` calls `changeData` unless the tapped city already equals the current choice. The names `u` and `a` do not show what is being checked. Judging from usage, it is a null-or-empty test on a String. I plan to switch to `ObjectUtils.isEmpty` from the same utilcode package, which exists under that readable name. I will also rewrite the comment so it names the real check. The rent and drive adapters, the claim photo adapter, the payment activity, the presenter, the Retrofit client, the cookie interceptor and the time view call these helpers the same way, so they change together. Calls to `u.e` map to `ObjectUtils.isNotEmpty`.

The only risk is semantic. If `u.a` did not treat null and "" alike, the first-row auto-select or the short-circuit before `mChosedCity.equals` could behave differently. `isEmpty` returns true for both null and "", so the `equals` call is still guarded. A test should bind a list with a null choice and with an empty choice, and check that row 0 becomes selected in both cases. It should also check that tapping the already-chosen city does not call `changeData`.